The user-course live list fragment no longer builds. The project has moved to AndroidX, and the shared Pdu facade has been reworked so that data lookups and command execution go through new entry points. This fragment still imports the old support-library classes. It also calls the retired Pdu accessors and the old pager method for registering its page view. I want the fragment to compile against the current libraries and APIs. It should behave as before: it reads the course's sp_key, sg_key and source_no, opens live or replay sessions with those parameters, and attaches its view to the pager.

The fragment uses three support-library classes: Fragment from support v4, SwipeRefreshLayout from support v4, and LinearLayoutManager from support v7. After the migration to AndroidX these packages are gone. The sibling screens in the user-course area are being moved to androidx.fragment.app.Fragment and androidx.recyclerview.widget.LinearLayoutManager. The class names and APIs stay the same, so swapping the imports should be enough. The fragment implements SwipeRefreshLayout's refresh listener, so the interface it implements also moves to the AndroidX type without any other edit.

The larger cause is the Pdu facade. This class still calls Pdu.data.get for the course keys, Pdu.data.setValueByPath to fill constructParam, and Pdu.cmd.execute to launch commands. The neighbouring files show how the API is converging. The vod list reads keys through Pdu.dataPool.getString, replacing Pdu.App.getString. The detail activity uses Pdu.dataPool.setValueByPath where it used Pdu.data.updateJson, and Pdu.commandExecutor.execute where it used Pdu.cmd.run. The expandable adapter drops Pdu.jsonHelper.setByPath for the same dataPool call. So I plan to map get to dataPool.getString, setValueByPath to dataPool.setValueByPath, and cmd.execute to commandExecutor.execute. Keeping the same argument order and the same string keys, such as "p.course." + courseId + ".sp_key", means the stored values line up with what the other screens read.

The pager helper needs the same care. attachToPager calls viewPager.setPageView(rootView, pageIndex) inside a null check. The exercise list fragment registers its page with setViewForPosition under the same guard, and I intend to match that. The null guard stays, so the fragment still behaves when no pager is wired.

I considered keeping thin compatibility shims on Pdu, such as a data alias. I decided against it. The other files already call the new names directly, and shims would keep two spellings alive and hide call sites that were never migrated. Fixing the call sites is cleaner.

The click handling must not drift. For state 1 (live), liveParam is rewritten in place with id, sp_key and sg_key, then executed with liveCmdType. For state 3 (replay), vodParam gets id, open set to an empty string, sp_key and sg_key, then runs with vodCmdType. State 2 does not execute a command here and should stay that way. One edge case: liveParam and vodParam are reassigned in place on each click. Whatever behaviour that has today around repeated clicks carries over, because setValueByPath keeps the same shape. I should check that dataPool.getString returns null or an empty string for a missing key in the same way data.get did, since spKey and sgKey go straight into the params.

Other files beyond the visible ones probably still use the old Pdu names or support imports. A project-wide search for Pdu.data., Pdu.cmd, setPageView and android.support is worth doing. For tests, a build is the first check. After that, a test should pin down that initData reads from the p.course.<id> keys. It should also check that clicking a live item produces a param whose options.constructParam carries the item id, sp_key and sg_key. For a replay item, the param should also carry open as an empty string, and it should be dispatched with the matching cmd type.